After a grid bitmap finishes loading on the grid result screen, the code that sizes the preview and the grid list refers to binding fields and a layout listener that no longer exist under those names. The layout code needs to point at the current view names again. Until then, the preview and grid list cannot be sized to the bitmap's aspect ratio.

In BitmapLoadTarget, the grid result branch stores the loaded bitmap on the activity as gridBitmap. It then takes the image view from mBinding.resultImage and registers a GridResultLayoutListener on that view's tree observer. The binding now names the preview gridPreview. The one-shot listener is now RecyclerHeightListener, which reads gridPreview's width and resizes gridRecycler. So the stale field and the stale class name both have to go. I also keep the bitmap assignment ahead of the listener registration, because the comment says the listener reads the bitmap from the activity.

The listener's constructor takes the view, the observer, the activity and the bitmap, so the call arguments stay the same. Only the class name and the source view change. The view passed in should probably be gridPreview itself. The listener uses that view's own height when it is non-zero and falls back to the computed height when it is zero.

A test should load a bitmap, for example 1000x500, into a preview 400 wide. It should check that gridRecycler's height becomes 200 when the preview's own height is zero, and that the listener runs only once.